The playlist screen's helpers on the fragment and its selection state are being consolidated, and the row click listener still calls the old entry points. After the rework, a tap must still run the default song action and a toggled row must still refresh the selection bar.

When a row is tapped, the listener reads "preferences_playlist_song_action", which defaults to "0". Case 0 calls an instance method on the fragment that performs the default song action for the position, then returns. Case 1 hands the song to PlaylistActions.dispatchSong with the active name, the lock and true. If the click does not return early, it ends by telling queueState that an item was toggled, so the action mode can redraw. Because PlaylistFragment and the queue-state object are being reorganised, those two calls must move to the new names. The default action goes through the fragment's static item-task helper, in the same style as the static name lookup the menu callback now uses. The post-toggle call becomes the action-mode refresh.

I am keeping the control flow exactly as it is. The preference switch, the early returns and the position passed along all stay the same. Only the targets of the calls change. Other callers are moving in the same pass, such as the position adjustment, the paging toggle and the service update call. The remaining callers of the old fragment and queue-state methods still need a look so nothing is left pointing at them.

A test should pin down three things. With the preference at 0, a tap runs the item task for that exact position. With it at 1, a tap dispatches instead. In selection mode, a tap reaches the final refresh, so the checked-count title stays current.